The Sogei invoice entities (ScontoSogei and its siblings) carry a full set of getters plus a setter for the codice key, even though this data is probably only ever written to the database. The entities should expose only the setters actually used, making them smaller and their write-only role clear.

Right now ScontoSogei has a getter and setter pair for every field, including getCodice and setCodice. The JPA mapping annotations such as @Column sit on the fields themselves, so the persistence provider should use field access and not need the accessors. As far as I can tell, callers only fill these entities in and save them. The getters are dead weight, and setCodice lets calling code overwrite what is probably a generated key. I will drop all getters and setCodice and keep the remaining setters (setFattura, setRiga, setTipoSconto, setImportoAliquota, setImporto).

I am not adding Lombok or moving accessors into the base Entity class, because that would reshape the model just to keep methods nobody reads. The same trim applies to RitenutaSogei, RiepilogoFatturaSogei, CassaPrevidenzialeSogei, DatoGestionaleSogei, TrasportoFatturaSogei and the other Sogei entities. Before removing anything I need to search the project for calls to these getters or to setCodice, including reflection, serializers and report code. I also need to confirm that codice is really generated. A test should build each entity through its setters, persist it, and check that it is stored with an assigned codice.